The long-open-door task screen forces liftModel into LiftVideoAudioBean when it starts a voice-talk call. That cast is noise at best, and it throws at runtime if liftModel is ever a different type. The call should take the lift model as it is and start the talk session without any cast.

When starting a voice talk, Task_Activity_Lift_LongOpen calls MyImsdroidActivity.getLiftTalkInfoAndHandle with the activity, the lift model, a Consumer that forwards to handleVoiceTalkCall, and liftAlarmInfo.errorNo, and it stores the result in voiceTalkRequestDisposable. The model is cast with `as LiftVideoAudioBean`. The cast is probably there because the helper's parameter type didn't match what liftModel is declared as. Other files are changing too, so I take it that the helper's signature, or liftModel's declared type, now lines up. That lets the value go in directly.

I drop the cast and not change it to a safe cast, because the type should be right at compile time and not checked at runtime. Once nothing else here refers to LiftVideoAudioBean, its import goes too. I still need to check that every other caller of getLiftTalkInfoAndHandle compiles against the new parameter type. A test should confirm that starting a voice talk from this screen reaches handleVoiceTalkCall and doesn't fail with a ClassCastException.